The two helpers that open dialogs have names that say the opposite of what they do. The one called "info" asks the player a yes/no question and reports the answer back by action code. The one called "confirm" only shows a notice. Every purchase prompt, reward claim, lucky-box prompt and data-wipe warning reads as if it shows information, and every plain notice reads as if it asks for confirmation. I want names that match each dialog's behaviour, with gameplay unchanged, so the next person adding a prompt picks the right kind.

Today, when the event screen wants the player to agree before something happens, it calls GameCanvas.showInfoDialog with a nonzero action code. The codes are 54 for opening the lucky box, and 51 and 52 for taking a free hero or skin from the pick list. That answer comes back through onDialogResult, which grants the reward. When the screen only wants to report something, it calls GameCanvas.showConfirmDialog with action 0. Examples are "Bạn đã có đủ tướng!", the "Đã nhận …" messages, and the lucky box summary. The same split runs through the rest of the game. Dialog uses showInfoDialog(2, …) for buying a hero with gold. ShopMenu uses codes 40 to 43 for hero and skin purchases. OptionsMenu uses code 3 for the irreversible wipe. Plain notices such as "Không đủ vàng!", "Không đủ ngọc!" and the daily check-in "Nhận …" go through showConfirmDialog.

The problem is purely in the names. "Info" suggests a passive notice, but it is the one that asks a question. "Confirm" suggests asking, but it is the one that just informs. Reading confirmPick or the lucky box branch of claim, you have to already know the convention to see that a question is being asked. That makes it easy to pick the wrong helper and end up with a reward prompt that never reaches onDialogResult, or a notice that waits for an answer.

I'll rename both: showInfoDialog becomes showYesNoDialog, and showConfirmDialog becomes showMessageDialog. I could instead just swap the two existing names so each describes its body. That would quietly flip the meaning of every call site I missed, and the code would still compile. Choosing two names that are both new means any call site I forget breaks the build rather than behaving wrongly. It beats adding comments at each call, because the comments would drift while the names stay wrong. Nothing about arguments, ordering or action codes changes. Each call keeps the exact code and message text it has now.

There are a few cases to keep straight. Dialog passes 199 to a plain message for the Garena and Facebook choices. That is a message with a nonzero code, so the code must still be passed through unchanged, whatever GameCanvas does with it. In onDialogResult the stale-result guard on popupOpen and pickCount, and the claim bits, stay as they are. Only the follow-up notices change their call. The lucky box still sets bit 3 of flagBits (value 8) and saves before showing its summary.

Besides this screen, the renamed methods in GameCanvas and every caller need updating. That includes Dialog, ShopMenu, OptionsMenu and DailyCheckIn, plus any other screens that probably use them. I still need to search the whole project for leftover references, including anything that might refer to the names indirectly. After that, the old names should no longer exist.

For checking, a clean build is the first gate, since a missed call fails to compile. Beyond that, each question flow should still deliver its action to onDialogResult with the same code. That covers claiming a hero (51), a skin (52) and the lucky box (54) on the event screen, and also the shop's 40 to 43, the hero purchase's 2 and the wipe's 3. The plain notices should still show their text and trigger nothing. It's also worth confirming that claiming a reward twice through a late answer is still refused by the existing guard.